The report page header in ReportPageEvents reads the application name and the logo folder through accessors called `the()` and `highly()` on the general settings object. Those names say nothing about what they return. The header should read the product name and the application path through properly named getters, so the code is readable and matches the settings class.

Right now ReportPageEvents sets `appName` from `general.the()`. It builds the logo location twice from `general.highly()` plus "/images/logo.jpg". The first time is for the `Image.getInstance` call with a "file:///" prefix. The second is for the rescaling call `there.Raised(...)`. The names give no hint that one is the product name and the other is the application directory. Other code around this area is also moving away from such unclear names, for example the Alcatel field imports becoming Champ… classes. So I'm switching these calls to `getProduit()` and `getCheminapplication()`. That way both logo paths keep using the same source and can't drift apart.

The behaviour should stay the same. A failed load still leaves `image` null, and the 100-by-100 defaults still apply. I still need to confirm that the general settings class really exposes these getters and that no other callers rely on the old names. A test should check that the header shows the product name and finds the logo under the application path.